In the push-task services type list, a row whose group has no child data can keep showing the child items of a different group. This happens when that row's view is recycled. Rows without child data should show an empty nested list, so the wrong service entries are never displayed under a group.

In the bind method, when listDatas is non-null I fetch the nested recycler_view from the holder. I build a fresh PushTaskServicesTypeChildAdapter on it, feed it listDatas, and wire the item-child click to mCallBack.itemOnClick with the child item. When listDatas is null, nothing touches the nested RecyclerView. Because the outer list recycles holders, that RecyclerView still has whatever adapter an earlier bind left on it. So a group without children shows another group's items, and those items are still clickable through the old listener. The comment already says nothing is set when the data is null.

I'll add an else branch that sets the nested RecyclerView's adapter to null. That is simpler than building an empty child adapter just to clear the view. I also update the comment so it describes this behaviour. The null-safe holder access stays as it is. A test should bind a holder with data, rebind it with null data, and check that the nested RecyclerView has no adapter afterwards.